The protocol dialog still points at the old base-library locations for its preference store and dialog base class. Those packages have moved into a consolidated core module, so the dialog needs to compile against the new module. Consent recording and dismissal must behave exactly as before.

ProtocolDialog extends BaseDialog from app.base.widget.dialog. When the user agrees, it writes the privacy consent flag through PrefStore.instance.put, then calls dismiss() and clickAgree(). The comment makes the order explicit: the flag is stored first, so the callback already sees the terms as accepted. The base classes now live under app.core.base. The dialog class there is AppDialog, and PrefStore there is called directly rather than through an instance accessor. Sibling files are being moved to the same imports, including the other dialog that takes BaseDialog from app.base.dialog.

I import AppDialog under the alias BaseDialog. That keeps the class header and any other mentions of BaseDialog unchanged, which is a smaller step than renaming every use. I still need to check that AppDialog offers the same constructor and overridable methods the dialog relies on. I also need to check that the static PrefStore.put accepts a Boolean for spAgreePrivacyKey. A test should confirm the key reads true by the time clickAgree runs.